Screen-density conversions in the app are done through more than one helper, from different packages: ScreenUtil from the obleren base package, and DensityUtil in other places. The app's views and popups should all use the app's own shared ScreenUtils for dp-to-pixel conversion and screen size. That way sizing behaves the same everywhere and the old helpers can be dropped.

PointDividerView builds its paint in the constructor. There it converts a 1dp dot radius and a 6dp spacing between dot centers into pixels using ScreenUtil.dip2px from com.obleren.base.utils. Other classes do the same conversion through that helper or through com.AlvaTor.DensityUtil. The popups, the recycler view's go-top margin, the department and through-train margins, and the image description's max height all follow this pattern. I want every caller on com.Dordara.util.ScreenUtils. Its dpToPxInt is the integer-returning conversion, and getScreenHeight covers the popup that measures the space left below its anchor.

The swap only works if dpToPxInt rounds the way dip2px did. With a 1dp radius, a rounding difference could shift the dot by a pixel or collapse it, so I still need to check how each helper rounds. A test should pin the radius and divider width at a few densities, for example 1dp and 6dp at density 2 and at density 3. It should also check the 400dp and 360dp caps on popup height. Once no caller is left, the old imports can go in the files not yet covered too.